Successful responses that carry no payload do not travel cleanly through the shared network pipeline. The special session presenter pins an explicit, non-null type argument on every `compose` call. The pipeline's contract for a missing body is being made explicit, and those pinned arguments will clash with it. The presenter should keep working for all seven requests without naming a type per call. The views it feeds must accept an absent result instead of assuming one is always there. Other modules, such as search, wage, vaccine and issue, need the same treatment, so the whole app builds and behaves consistently.

Every request in this presenter has the same shape. A service call is piped through `NetworkScheduler.compose(mBaseView)`, bound to the lifecycle, and subscribed with a `WGAObserver`. Each `compose` call names the element type explicitly: `ListModel<SendMeetingModel>`, `ListModel<ReceiveMeetingModel>`, `MeetingDetailModel`, `AttendDetailModel`, and `Any` for delete, edit and submit-attendees. The observers' `onSuccess` overrides already take nullable parameters, for example `t: ListModel<SendMeetingModel>?`. So the code already admits that a success can come with no body. The comments on deletion and editing say so directly: a null body still counts as success.

The trouble is the explicit type argument on `compose`. It hard-codes a non-null element type into the chain at every call site. That type becomes wrong once the transformer's output is nullable, which is probably how `NetworkScheduler.compose` is being reshaped. Rather than rewriting each argument as a nullable form of the same type, I'll drop the arguments and let Kotlin infer them from the upstream observable and the observer. The other presenters are getting the same cleanup. `SearchPresenter` and `WagePresenter` currently pass the type argument on `compose` itself, and those become plain `NetworkScheduler.compose(mBaseView)` too. One spelling across the codebase keeps the next signature change down to a single edit instead of dozens.

I considered keeping the explicit arguments and fixing them up, but that keeps the duplication and is easy to get subtly wrong. I also considered forcing non-null with `!!` in each `onSuccess`. That would crash exactly on the empty-body successes the comments describe as legitimate, so it is not the outcome we want.

Removing the annotations is only half the job. Whatever the observers hand to the views is nullable, so the receiving interfaces must accept null. These are `IMeetingListView.onGetList` and `IReceiveMeetingListView.onGetList` in the special meeting module, `IMeetingDetailView.onGetDetail`, the issue and meeting list views, `ISearchView.getFileBeanList` and `IPersonView`. The call chain continues from there. `ApplicationFormActivity.start` receives the detail model and puts it in the intent, so it needs to take `MeetingDetailModel?` as well. Each implementing screen then has to decide what an absent list or detail means. That means an empty page, or leaving the form unfilled, and never a crash. I still need to look at every implementation of these interfaces.

There are edge cases to keep in mind. Paging code that reads a list size or a last-page flag from the `ListModel` must guard against null, or a null page may look like "more to load" forever. The detail screen passed to `ApplicationFormActivity` must cope with a null extra on the receiving side. The `Any` endpoints should behave as they do now, since their observers already treat any success as done.

For tests, I'd pin down three things. A successful response with a null payload for each list endpoint should reach the view as null without throwing. A null meeting detail should reach `onGetDetail` and be handled. Delete, edit and submit-attendees should still report success on an empty body. A compile check across the modules confirms that inference picks the intended types at every call site.